Several view-model state holders are typed as a project-local BooleanLiveData wrapper, imported from different packages depending on the file. The payment sheet handler should reference the error event, and call its Function1 interface, through the standard Kotlin coroutine and function types, matching the migration across the other view models and listeners.

Today the handler imports BooleanLiveData from app.flow and implements Function1 from app.functions. It reads fragment.getSheetViewModel().errorEvent into a BooleanLiveData local, then loops on getValue and compareAndSet until the reset to null succeeds. That getValue/compareAndSet pattern is exactly the MutableStateFlow update idiom. The sibling files show the same loop in DialogClickListener and ClearStateCoroutine, and ErrorViewModel, FlowViewModel and others are retyping their fields to kotlinx.coroutines.flow.MutableStateFlow. Once the sheet view model's errorEvent field is retyped the same way, this local has to follow or the assignment will not compile. Function1 is probably moving to kotlin.jvm.functions for the same reason, since DialogClickListener now holds onDateSelected as that type.

I keep the loop body untouched. Only the declared type changes, so the "reset is never skipped" guarantee stays the same. I still need to check that the sheet view model's field is actually retyped in this change, and that invoke's signature still matches the Kotlin interface. A test should confirm that errorEvent ends up null after the handler runs.